Content assets from the server carry a resource, either an image (image/png or image/jpeg) or an HTML page, along with its MIME type. The app drops both today. The asset screen therefore cannot show that resource. Keep the type and address through fetching, local storage and the domain model.

The Realm-backed ContentAsset entity holds the asset's text fields, plus the locally derived textParsed and primaryColor. It has no place for the server's c_mimeType and c_resourceId. The response object lacks them too, so Gson discards them, and the repository's copy into the entity has nothing to carry over. I add a mimeType and a resourceId string, each with a getter and setter and annotated with the same serialized names as the response. That keeps the stored entity and the wire format aligned. The repository already builds the entity through a long positional constructor. Rather than widen it and touch every caller, I set the two values afterwards with the setters.

A new field on a Realm class probably changes the schema, so I still need to check whether a migration or schema-version bump is required. Assets with no resource should leave both fields null, and the mapper passes nulls through untouched. A test should check that both values survive the whole chain: response to entity, entity to domain via the mapper, and a parcel round trip of ContentAssetDomain, where the two new strings are written last and must be read back in that order.